Several test classes repeat the same wait after logging in: they poll until the data update has finished and the aggregate date is stored. The login step should leave the app ready with its data fetched, so each test can start searching without copying that wait.

Right now sokTrefferNavnLeverandorOgVarenummerIHeleVarebokaEllerIGruppen calls startInnlogget() and then polls with vent until three things hold: DataUtil.OPPDATERING_KJOERER is false, the VareDao count is exactly 34, and the shared preferences contain DataUtil.AGGREGATDATO. VaresokTest has a similar wait of its own in medTelling. The plan is to move waiting for the finished data fetch into the shared AppTest setup, probably into startInnlogget itself, so every test gets it. Then this local wait is redundant, and DataUtil and SharedPreferencesUtil are no longer used here.

The 34-item check matches the stub data and belongs to this one test, not to a general helper. The shared wait probably won't count items, so I still need to check that the end of the update and the stored aggregate date mean the items are already in the database. The test should still pin down the search rules (name parts in any case, every word, supplier prefix, group order) against fully loaded data. If loading were not finished, those assertions would fail clearly rather than pass by chance.